The book details and library card rendering calls helpers on BookDetailsScreen that it lacks: the cover modifier under the name the cards use, description normalization, the author status line, the series extra line, and the Drive badge. Without them the screen cannot build or render those parts.

BookDetailsScreen already has withNumberBadge. The card renderer, ScreenContentRenderer, now calls BookDetailsScreen.coverModifier around the cover built for showFavicon, and it probably calls the other card helpers as well. None of these exist on the class yet. The cover case is the same behaviour under the cards' name, so I make coverModifier a thin delegate to withNumberBadge rather than copy the badge logic. Separately, Book gains description() and isUnavailable(), and Loader gains author().

normalizeDescription turns a null description into an empty string. It also collapses every run of white space, newlines included, into a single space and then trims, so the card shows one paragraph.

statusLine shows the author through UiKit.text. extraLine draws nothing when series is null. Otherwise it shows the series alone, or "series #index" when seriesIndex is set. driveBadge draws the "drive" image with the given modifier.

Tests should pin down normalization for null input, blank input and mixed white space. They should also cover the three series cases: no series, series without an index, and series with an index.